When the transaction polling service settles on a selected pay method, it currently deletes things. For cards it removes the Braintree customer and deletes the pay method on the server. For a gift card that was not declined it only clears the local decline flags. By this point the server has already made that method the default, or changed the gift card's balance, so the deletion is wrong. The app should keep the method and refresh its stored user and pay methods from the server. It should still report whether the default payment was approved.

Today, inside the `selectedPayMethod` block launched on `appScope`, non-gift-card methods go through `BraintreeApp.deleteCustomer` with the card token. After that there is a split. A gift card that is not declined only gets `localUserHelper.clearDeclineFlags()`. Every other case calls `rewardsApi.deletePaymentMethod`. On success that clears the flags, calls `fetchSimpleUser()` and pushes the approved event keyed by `coverImageUrl`. On failure it pushes the not-approved event. That deletes a method the server has just accepted as the default. The local state also drifts for the gift-card branch, which never asks the server for anything.

I'm replacing all of that with a single refresh of the profile through `localUserHelper`, so the stored user and pay methods come from the server in every case, gift card or card, declined or not. Approval is now judged on whether that refresh succeeds. The success event carries `selectedPayMethod.identifier` instead of the cover image URL, with an empty `selected_new_pay_method`. I'm passing the event names as plain strings. Whether the `AnalyticsEvents` constants are still needed elsewhere needs a look.

`runCatching` will also swallow cancellation of the coroutine and report it as not approved. I think that's acceptable for a fire-and-forget scope, but it is worth noting. Other `localUserHelper` call sites are being renamed in the same sweep, so the whole module has to compile against the new helper API. Tests should check three things. No delete call, whether to Braintree or to the rewards API, happens for either kind of method. The profile refresh runs once. The approved event carries the identifier when the refresh succeeds, and the not-approved event fires when it throws.